The voter (DPT) add and edit forms crash when the user presses save while age, income, the education or political choice, or the status is still blank. Those values are parsed as whole numbers, and the parse throws on empty text. A half-filled form should be refused with the usual "Mohon isi form tersebut atau kembali untuk membatalkan" toast. The screen should stay open so the user can finish or go back.

Today the save listeners in AddDptActivity and EditDptActivity call toInt on the trimmed age and income text and on idEducation, idPolitical and the status value. The comments above those calls only say these must be numeric. Nothing enforces that, so a blank field or an unpicked choice throws NumberFormatException and the app goes down. I want one check in each listener, just before the view model call: if any of the five values fails toIntOrNull, show the toast and return from the listener. In the add screen I read age and income into locals once, so the check and the later toInt use the same strings. I prefer this to defaulting blanks to zero, which would quietly send bogus voters to the server. The same message is used in both screens. The figure screens get the same guard for an unpicked category.

The test should pin three refusals. The first is the add form with only a name. The second is the add form with name, age and income but no choices, which probably still trips on the empty ids. The third is the edit form opened with ID "3" and saved untouched. That assumes the edit screen's fields start empty for that voter; it still needs a look at how it loads. The test expects three toasts, the latest with the exact text, and neither activity finishing. A small editForm helper shares setup with the existing edit test.